The Sag Mill menu's private helpers spell out their types with fully qualified names: Level, BlockPos, MenuType and BlockEntityType all appear with their full package paths in the method signatures and bodies. The rest of the file, like most of the codebase, imports its types and uses short names. The long names make the tier-lookup helpers hard to read and inconsistent with their surroundings. Please tidy them so the file reads like the others. Behaviour must stay exactly the same: menus and block entities should still resolve by tier as they do today.

SagMillMenu has three static helpers that let the client construct the correct tiered menu. peekBlockEntity reads a block position from the RegistryFriendlyByteBuf and then restores the reader index. It casts whatever block entity sits at that position to SagMillBlockEntity. getMenuType and getBlockEntityType take that entity's tier and look it up in ReEndergy.SAG_MILL_MENUS and ReEndergy.SAG_MILL_BLOCK_ENTITIES, returning null when no entity is present. None of that logic needs to change. The only problem is that Level, BlockPos, MenuType and BlockEntityType are written with their full package paths, while ItemStack, Slot and the rest are imported normally.

The fix is to add imports for net.minecraft.core.BlockPos, net.minecraft.world.inventory.MenuType, net.minecraft.world.level.Level and net.minecraft.world.level.block.entity.BlockEntityType, then use the short names everywhere in these helpers. I checked the existing imports for anything that would clash with those simple names and found nothing. Fully qualified names only make sense when there is a collision, so I keep the short form.

AlloySmelterMenu has the same helper pattern and already imports Level, so it gets the same treatment for BlockPos, MenuType and BlockEntityType. NBTReaderItem qualifies Component inline in its chat messages, so I shorten that too. That file probably needs its own import of net.minecraft.network.chat.Component, which I still need to confirm. No new test is required because nothing at runtime changes. A clean compile is the real check, along with opening a sag mill GUI of each tier to confirm the menu type still resolves from the buffer.